In the Application startup code, the local lists that hold the credential file paths and runner config file paths are named in all-caps constant style (CRED_PATHS, RD_CRED_PATHS, RUNNER_CONFIG_PATHS). That is misleading: they are ordinary method-local variables that get built up at runtime, not constants. The same kind of naming problem shows up in other parts of the runner too: typos, cryptic abbreviations, and exception variables named "ignored" that are in fact used. The names should follow normal Java conventions and say what they mean, so the code is easier to read. Behavior must not change.

In the startup method, three ArrayList<Path> locals are created and filled with candidate file locations. The first holds the PD credential file in the user's home directory and in the working directory. The second holds the Bradaria credential file, with an explicit path from the runner credentials property placed first when it is set and not blank. The third holds the runner config file. Each list goes to FilePropertyLoader.loadProperties with its mapper, and the result becomes a named property source on the context builder. All three locals use UPPER_SNAKE_CASE. By Java convention that case is for static finals, so a reader may take them for class constants, while they are really mutable locals that live only during startup.

The fix is a plain rename to lowerCamelCase: credPaths, rdCredPaths and runnerConfigPaths. Each name keeps its meaning, and the declarations and usages only need to match. I could make them final or turn them into immutable List.of(...) values. But the Bradaria list is built conditionally through Optional.ifPresent with a method reference to add, so that would mean reworking its construction. For a readability pass, a pure rename keeps the change small and the risk near zero. I am keeping the order the paths are added in, because FilePropertyLoader probably depends on it to decide which file is preferred. The explicit property path still comes ahead of the home and working-directory entries.

The same cleanup is worth doing in the other classes at the same time.
- In SecretRunnerStorageTree, the flag storageConfigure reads like a verb. It should be storageConfigured, which also means updating its javadoc mention, the check in isRunnerStorageConfigured and the assignment in checkTreeStatus. That class also has a misspelled bundeBasePath, which becomes bundleBasePath.
- In the HTTP polling listener, invs becomes invocations.
- In the execute handler, wkflwLoggerListener becomes workflowLoggerListener, both where it is declared and in the fan-out list.
- In OperationService, the catch variables named "ignored" are used to build stateMessage, so the name is wrong. They become e, which matches the TimeoutException catch next to them.

For edge cases, I need each rename applied to every use site so nothing still points at an old name. The compiler will catch any I miss, because none of these names are reflective or exposed through the API. The private field name might matter if something serializes or reflects on it, and that still needs a quick look, though it seems unlikely for a service bean.

No new test is really needed. The existing tests on property source loading, storage configuration status and operation state messages should pass unchanged, and that shows the behavior stayed the same. If I wanted to pin anything down, it would be that the Bradaria credential path list still puts an explicitly configured, non-blank property path first.